The device settings screen can crash when its fragment view is reused: if the retained view has no parent, the fragment still tries to detach it from one. Separately, once the page indicator is hidden, it never comes back, even after the permission list grows past one entry. Both should work.

In onCreateView the fragment keeps its inflated view `v`. When it already exists, it sets `retained = true` and unconditionally casts `v.getParent()` to ViewGroup and calls removeView. If the view was already detached, getParent() returns null and this throws a NullPointerException. I'll guard the removal with a null check instead of re-inflating. Re-inflating would throw away the retained state that this branch exists to keep. A test should recreate the fragment view while the cached view has no parent, and also while it still has one, and confirm neither case crashes.

Further down, after `pager.removeAllViews()`, the pager is set to GONE when `permissions.size() <= 1`, but nothing ever sets it back. Because the view is retained, a stale GONE survives the next refresh. I'll add an else branch that sets VISIBLE. A test should go from one permission to several and check that the pager becomes visible.